Creating a change always produces an ECO, regardless of what the request asks for. The handler should create a change of whatever class the request specifies. Related items attached to the request should end up on the new change's affected items, keyed to that change's number.

Right now the loop in the handler calls createChange with ChangeConstants.CLASS_ECO for every incoming PlmObject. Every request therefore becomes an ECO, even if the client wanted another change class. I'll drop that argument so createChange works out the class from the request object itself. Where that happens, and whether a missing class falls back to ECO, is inside createChange and still needs checking. Passing a class from the loop would keep the decision far from the data that carries it.

Once createChange sets the workflow, the affected items are filled in through changeService.updateAffectedRow from object.getRelations(). Those relations have to name the new change. So before that call I set the request object's "number" attribute to change.getName(). That way any server-assigned or autonumbered name flows through to the relations. updateAffectedRow probably reads that attribute, which I should confirm.

Tests should cover three things. A request for a non-ECO class yields that class. An ECO request still works. Affected items end up linked to the generated change number.